When a user types a date the converter can't parse, the field quietly becomes the current date instead of failing validation. Also, rendering a calendar field with no value breaks. Invalid input should be rejected and kept out of the model, and empty values should render as blank.

In getAsObject, a ParseException from the SimpleDateFormat using CustomTimeSelectionBean.DATE_PATTERN adds the "validation.time.enterValidDate" message but then assigns new Date(). JSF therefore sees a successful conversion, and the bogus current time goes on through validation and into the bean. The user sees an error message while the wrong value is stored anyway. Throwing a ConverterException wrapping the ParseException stops the lifecycle the standard way. The component is marked invalid and the model update is skipped. I keep the existing bundle message call and don't build a FacesMessage into the exception. I still need to check that the message isn't then shown twice next to JSF's own conversion error.

In getAsString, SimpleDateFormat.format(null) throws, so a field with no date fails to render. Returning an empty string for null is the usual contract. Tests should check that unparseable text raises ConverterException instead of yielding a Date, that valid text still parses, and that a null value renders as "".